The connectivity check always contacts fixed public targets: an HTTP URL when wifi is connected, otherwise a TCP echo to a hard-coded address and port. The check needs to be pointed at another server, such as one on the developer's machine, without editing source.

Today the interface Constant declares baiduUrl, destPort (82) and addrStr as fixed literals. The network check in ToolsUtil does not use them. It repeats the same URL in its HttpGet and the same address and port in its Socket. So even after changing the constants, the check would still reach the built-in targets. I want each of the three values to be overridable on its own through a system property, each keeping today's value as the default. When no property is set, nothing changes.

I use System.getProperty for the two strings and Integer.getInteger for the port. Integer.getInteger falls back to 82 if the property is missing or cannot be parsed as an integer, so a bad value does not throw. Interface fields are static and final, so the properties are read once, when Constant is first initialised. Setting one later has no effect. ToolsUtil must then read Constant.baiduUrl, Constant.addrStr and Constant.destPort in place of its literals. A test should pin down the defaults and show that each property changes only its own target.